Several Robolectric test classes each define their own private helper that waits for a toast with a given text. The copies are identical and will drift apart if one is edited. Make every test use one shared toast wait and drop the per-class copies.

Right now AccountTest, TutorsTest, MineListsTest, MyTutorTest and MineTest each declare a private static waitForToast(String). Each one calls waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). The shared Backend helper class already holds waitFor and other shared test utilities, so a public static waitForToast belongs there. That is better than a common base test class, because these tests already pull helpers in through static imports and do not share a superclass.

In AccountTest I delete the private helper and add a static import of Backend.waitForToast. Existing call sites then compile unchanged. The ShadowToast import there probably goes unused and needs a look. The other test classes get the same treatment, and any imports left unused are cleaned up. Behaviour must not change: the shared version still has to idle until the latest toast equals the text, so the existing toast assertions keep passing.